On the astro deduction screen, if no language preference has been saved yet, the week label update crashes. Separately, when both the first and second week's data are missing, a loading spinner can stay stuck on screen. The screen should show English by default and always clear the spinner once loading finishes.

Right now `language` comes from `preferenceManager.getStringValue("LANGUAGE_TYPE")`, and `language.equals(...)` is called on it directly. If the preference was never stored, it probably comes back null and the call throws. I'll add a null check so that a missing value goes to the English " to " branch. That keeps the Marathi " ते " text only for when Marathi is set explicitly.

The second-week check always creates a new `ProgressDialog` and assigns it to `pDialog`. If the first week's load already made and showed a dialog, that reference is lost. `onDataLoaded` then probably dismisses only the newest one, leaving the first spinner orphaned. I'll reuse the existing `pDialog` when it isn't null and only reconfigure it, rather than tracking two dialogs. I should still check how `onDataLoaded` handles `pDialog` afterward, because a reused dialog that was already dismissed has to be reshown. Tests should cover launching with no language preference, and a case where both weeks are missing, so that no dialog is left showing.